When a user opens a game's store page from the game detail screen or from the video player's app button, installs it, and comes back, the button still says "Get it" or "Play Store" and sends them to the store again. It should notice the install on return, show the open label, and launch the game.

Right now AppActivity's btn_app_action uses isInstalled as it was read when the details loaded. VideoInfoFragment's mAppActionView uses appInstalled from the last bindApp. Nothing reads the install state again when the user comes back from the store. My fix is to refresh on resume: AppActivity calls updateActionButton(app) in onResume when app is non-null, and VideoInfoFragment calls bindDetails() in onResume. Resume is the natural point because returning from the store always passes through it. Polling, or listening for package broadcasts, would add more moving parts. The null check matters because onResume also runs on first start, before the details have loaded. Reading again on resume also catches an uninstall. The comments next to the click handlers need updating to match.

The tests need a way to fake an install, so StandIns gets a helper. It registers a ComponentName of packageName + ".Main" with the shadow PackageManager, along with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. That way the launch path can resolve the launcher activity. BrowseTest and PlayerTest then check the same sequence:
- the label starts as the store action;
- a click starts a market://details?id= intent for the package;
- after installing and doing pause().resume() on the controller, the label changes to the open action;
- a second click starts an activity in that package.

BrowseTest has to build AppActivity itself from the started intent, so it holds a controller it can pause and resume.